The record-result callback compares the result code against a bare -1, and the class comment has to explain that -1 means RESULT_OK. The check should read as what it is, so the finish-unless-OK rule is obvious and matches the backup code's style.

At present, handleResult in RecordResultListener switches on idx. For idx 0 it calls activity.finish() whenever result.getResultCode() is not -1. The value -1 is Activity.RESULT_OK, so the behaviour is right, but the literal hides what is meant. That is why the Javadoc has to spell out the meaning. The sibling backup listener and SettingActivity are getting the same treatment: the backup listener's -1 becomes Activity.RESULT_OK, and SettingActivity's 5001 becomes BackupExActivity.REQUEST_CODE. So I want this listener to match them.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I will also trim the comment so it no longer repeats the number. A local constant would be a second name for a framework value, so I am not adding one. Behaviour does not change. A cancelled result (RESULT_CANCELED, 0) or any other non-OK code still finishes the activity, and an OK result leaves it open. A test should pin exactly that for idx 0.